The rotate button in the image-crop screen does not build: the Java click listener reaches into CropImageView for the bitmap, matrices, scale and rotation, and those are private or under different names. Rotating by 90 degrees should work and keep the current scale.

CropImageView keeps bitmap, imageMatrix, savedMatrix, minScale, maxScale, scale and rotation as private Kotlin properties. The Java ClickActionListener rotates the image by reading those values as plain fields (cropImageView.bitmap, cropImageView.scale and so on), and it refers to baseMatrix and drawMatrix, which do not match the names here. I'll mark these properties @JvmField so Java sees real public fields without getters or setters. I'll point the listener at imageMatrix and savedMatrix. Adding Kotlin getters or renaming the Kotlin side would mean touching more call sites. cropRadius and the touch-mode state stay private. The listener also calls constrainImage(), whose visibility still needs a look.

The listener also calls StringTrimUtils and StringReplaceUtils. I'll switch it to StringsKt.trim and StringsKt.replace with ignoreCase set to false. A test should rotate a loaded bitmap four times and check that the rotation wraps as described and that the scale is unchanged. It should also check that pressing rotate with a null bitmap does nothing.